The logo file helpers use names that misstate what they hold. A parameter called titleSha1 is used as a plain key. A local called urlSha1 holds whatever UrlUtils.getUrlKey returns. In deleteLogo, a local called url actually holds a file name. In LogoManager.loadDrawLogo, the parameter named file is really a url that gets MD5-hashed. These names make it hard to tell how saved logo file names are built and matched between save, load and delete. The names and doc comments should say what the values are, and stored file names and behaviour must not change.

saveLogo builds a file name from UrlUtils.getUrlKey(url) plus the title argument. When that key is empty, it falls back to SecurityUtil.getMD5(url) plus the title argument. deleteLogo rebuilds a name from the url key plus InputValidator.sanitize(item.title). loadDrawLogo in LogoManager rebuilds the fallback name from the MD5 of its first argument plus the title argument. None of these values is known to be a SHA-1. The title part is whatever key the caller passes, and the url part is whatever getUrlKey produces. Calling them sha1 suggests a SHA-1 hashing step that these methods never perform.

I am renaming only. titleSha1 becomes titleKey, urlSha1 becomes urlKey, deleteLogo's url becomes fileName, and loadDrawLogo's file and titleSha1 become url and titleKey. I am also updating the doc comments and the fallback comment in loadDrawLogo. I am deliberately not touching how names are composed. Changing the key or hash scheme would orphan logos already on disk, and the current doc comment on deleteLogo describes exact matching conditions that callers may rely on. Java passes arguments by position, so renaming parameters does not affect call sites. Callers' own variable names are probably worth a look for the same sha1 wording, but that is cosmetic.

Every expression keeps its value. The empty-key check still selects the MD5 fallback in saveLogo. The isEmpty guard in deleteLogo still applies to the same concatenated string. A test should check three things for a url with a non-empty key and one with an empty key. The name saveLogo writes must be unchanged. loadDrawLogo must still find the MD5-fallback file. deleteLogo must still remove the file when the title key equals the sanitized title.